The damage report screen's fragment no longer matches the code around it. The report view model now exposes its factory under a different name, and the report layout has renamed its bottom action button container and its report list. The fragment still uses the old names, so it fails to build. It should pick up the new names and behave exactly as before. That means the same disabled-until-ready button, the same label per inspection type, and the same list setup.

Today the fragment gets `InspectionDamageReportViewModel` through `activityViewModels`, building the factory from `CoroutineDispatchers()` and the fragment itself. In `onViewCreated` it first disables the action button inside the bottom button layout and wires its click to `triggerUpdate()`. When the inspection type arrives, it sets the label: the submit-report text for `START_TRIP_SAFETY_INSPECTION`, and the done text for every other type. It then gives the report list a `LinearLayoutManager` and the adapter. Only after that does it call `setInspectionType`, so items have a list to land in. Finally, an observer keeps the button's enabled state equal to `commentRequired`.

The trouble is purely naming. The view model now declares its factory under a shorter nested name. The regenerated binding exposes the button container and the report list under new property names, derived from the renamed layout ids. My fix is to point every reference at the new names and leave the logic alone. I could instead keep the old layout ids or add an alias for the old factory name. Either would leave two names for the same thing, and the other screens sharing the layout would drift further.

What matters is that nothing else shifts. The button must still start disabled and be enabled only by the `commentRequired` observer. The adapter must still be attached before `setInspectionType`. All binding access stays null-safe, as it is now. I still need to check that no other class or test refers to the old factory name or the old binding properties. A test should pin down four things: the button starts disabled, it follows `commentRequired`, the label matches each type, and the list ends up with the adapter.